In the lean compatibility code, the pattern variable bound when the player is checked as a client player is called `other`, which reads as if it meant some other player. It should be renamed so it clearly names the player being checked. Nothing should change in behaviour. This is part of a wider cleanup of unclear local names across the rendering helpers.

Right now `emfLean` checks `player instanceof AbstractClientPlayer other` and then passes `other` to the `angle` and `drop` reflective calls. The name suggests a second, different player. The same method also compares `player` with `mc.player`, so `other` makes a reader wonder whether the remote player is meant. In fact it is simply `player` viewed as an `AbstractClientPlayer`. I'll rename it to `clientPlayer` so the type narrowing is obvious. I could have used `player` directly, but the reflective methods probably expect the client-player type, so keeping a typed binding is the cleaner choice.

This is a pure rename. The guard order stays the same: `LOADED`, `failed`, the instanceof check, `bind()`, then `emfHooked`. The skip for first-person local players stays, and so do the 0.001 upright threshold, the negated shift and the finite checks. All three uses of the variable have to change together, or the code won't compile. No new test is needed beyond the existing behaviour. A test would confirm the same `Lean` values for a given angle before and after the rename.